The locate screen's ground-loading-done callback is typed against an unclear interface, rx.b.a_2, with an entry point a(). It should be a standard RxJava Action0 driven through call(), bound to the map presenter, so it fits RxJava operators like the app's other callbacks.

Right now GroundLoadingDoneAction implements rx.b.a_2, holds a LocatePresenter, and its a() forwards to presenter.onGroundLoadingDone(). I can't tell what rx.b.a_2 is meant to be. Callers that pass this adapter into an RxJava chain expect rx.functions.Action0, whose single method is call(). So I am retyping the class and the return type of create() to Action0, renaming a() to call(), and switching the held presenter to LocateMapPresenter. I am keeping the private constructor and the create() factory, since the class comment says to build it through create(), as the constructor is private. I prefer this to wrapping or aliasing the unclear interface, which would leave two vocabularies in use for the same thing.

The sibling adapters in this package already have the same treatment: GroundRequestFinishedAction, ShowUasAction, ShowUasEventAction and the Ably connection listener. The same goes for the Action0 adapters in other packages. I still need to confirm that LocateMapPresenter really exposes onGroundLoadingDone(), and check every call site that passes create(...) around. A test should show that create(presenter).call() invokes onGroundLoadingDone() exactly once and touches nothing else on the presenter.